Map tests have to reach into the map's XN3View and call onSurfaceChanged on its renderer by hand before the GL surface is usable. That makes them brittle and copy-pasted. Tests should instead get laid-out, drawn map surfaces just by letting the host run, as on a device.

In MapOverTrackTest, once Host.startToMap() returns and the Android ID is set, the test looks up R.id.xn3View and calls getXN3Renderer().onSurfaceChanged(null, width, height) itself. Only then does it deliver a fix and tap the center toggle. The route-editor tests do the same against MAPROUTEEDIT_xn3View, and some go through Host.layOutSurface. Each test has to know which surface the renderer lives on and fake the GL callback. Anything the renderer does on later frames is probably never played at all.

I'm moving that job into Host so it plays the GL thread of the map's surfaces while it runs the looper: it sizes each surface and draws frames at about 30 a second. Here that means the two manual lines and the XN3View import go away. The test already calls Host.deliverFix and then Host.run(2000), so the surface should be laid out by the time it matters. Editor tests that have no later run call Host.run(0) instead. A test should check that the center toggle still recenters on the fix without any manual surface setup.